EquipCosmeticMutation is out of step with the Apollo runtime API. It implements a bare `apollo.Mutation` type. Its `rootField` is not tied to the interface, and its `Data` is a plain `Operation.Data`. It should plug into the Apollo runtime as a proper mutation, the same way the other mutation classes should.

Today EquipCosmeticMutation declares `apollo.Mutation<Data>` as its supertype. That name is unclear and probably does not resolve to the Apollo runtime interface. `rootField()` is an ordinary function, so the runtime never reaches it through the `Mutation` contract. It reads `EquipCosmeticMutationSelections.root` directly. `Data` extends `Operation.Data` and not the mutation-specific data type. The same `rootField`, selections and `Data` pattern runs through the sibling mutations: RegisterEvent, RegisterDtLog, GenerateDailyCards, the daily video ones and others. So I am fixing them together rather than only this file.

The fix is to implement `com.apollographql.apollo3.api.Mutation` by its fully qualified name. The short `Mutation` is already taken by the schema type used in `Mutation.type`, so importing it would clash. I also mark `rootField` as `override`, make `Data` extend `Mutation.Data`, and read the selections through `INSTANCE.root`. `INSTANCE` suggests the selections holder is reached as a singleton instance. That needs checking for each class. A compile of the whole module is the real test. Beyond that, a check that `rootField()` built through the interface returns the expected selections would confirm the wiring.